The Realm proxy for FingerPrintTemplateContract has no way to turn a raw table row into a managed proxy object. The other new contract proxies (FirearmType, FirearmStatus, Geofence) are being set up the same way alongside it. Managed instances need to be created from existing rows so that copy and insert paths can hand back live objects tied to the Realm.

Right now this class goes straight from the `copyToRealm` return into `copyOrUpdate`. Nothing builds a proxy around a `Row`. Construction depends on a thread-local context. The constructor calls `proxyState.setConstructionFinished()`, and `realm$injectObjectContext` reads `BaseRealm.objectContext.get()` to fill in the column info, realm, row, default-value flag and excluded fields. The new contract proxies follow the same pattern, so a bare `new` would probably leave the state unset. The fix is a static `newProxyInstance(BaseRealm, Row)`. It sets the object context with the realm, the row, the `FingerPrintTemplateContract` column info looked up from the schema, `false` for default values and an empty exclude list. It then creates the proxy and clears the context straight away so it does not leak into the next construction on that thread.

The copy and create paths probably need to call this helper instead of building proxies inline. Those call sites still need a look. A test should check three things: the proxy built from a committed row reads back the stored fields, it reports as managed, and a later unrelated construction on the same thread does not pick up a stale context.